Tapping an entry in the "more" list crashes the app when its stored link can't be opened by any installed app. The link text is never validated, so a bad or unusual URL kills the app. Instead, such a tap should quietly do nothing.

The click listener in MoreAdapter builds an ACTION_VIEW intent from Uri.parse(webList.getPsl_url()) and hands it straight to the safedk_Context_startActivity_… wrapper. Uri.parse accepts any text without checking it, so a malformed or unsupported link yields an intent that nothing resolves. startActivity then throws ActivityNotFoundException, and since nothing catches it, the app crashes. The existing comment already says as much.

I could check resolveActivity before starting. But package-visibility rules on newer Android can make that lookup miss apps that would actually handle the intent, which would block working links. Wrapping the call in a try that catches only ActivityNotFoundException fixes exactly the failure that occurs and lets every other exception still surface. The catch stays empty because the wanted behaviour is "open nothing", and I update the comment to say so. A test should click a row whose URL no activity handles and check that the app survives.